The quiz image card shows the wrong card when a list row is reused. If a row that showed the result card is later bound to a quiz that hasn't been answered (or the reverse), the old card can stay on screen, or both cards can be visible, and the new data lands in the wrong card. Each bind should show exactly the card that matches the current state.

In the bind method, the holder chooses between the result stub (quizResultViewStub) and the start stub (quizViewStub). Right now viewInflated is assigned, and the other stub is hidden, only inside the block that runs when a stub is first looked up and inflated. So take a holder that has already inflated the start card and later inflated the result card. When it is bound back to the start state, viewStub is not null, so nothing in that branch runs. viewInflated still points at the result view, the start card stays GONE, and the result card stays visible. The same happens in the other direction. Because holders are recycled, this shows up as a stale card with new data bound into it.

I'll keep each branch's inflated view in its own field, viewStartInflated and viewResultInflated, and inflate only the first time, as now. On every bind I then make the chosen stub visible, point viewInflated at that branch's view, and hide the other stub. Calling setVisibility on a ViewStub after it has been inflated applies to the inflated view, so toggling the stub fields is enough. A test should bind one holder to start, then result, then start again, and check that only the matching card is visible each time and that the URL and content go into that card.